Scanning a mini app's trial QR code does not open the trial version. The code carries a sign with the app id and version, but the trial-app query goes out without that sign, so the trial version cannot be fetched and launched. A trial code should open and install the trial version its sign identifies.

In GarsarexInCubeManageService, queryAppDetails receives mappId, mappVersion, sign and isTrial. It builds a LatestVersionCallback from everything except sign. Once a token arrives, the callback picks queryTrialApp when trial is set and queryLatestVersion otherwise, using the same params for both. The sign is therefore lost before the request is built, and the trial query is missing the value that picks out the trial build. The comment I am adding says InternalRequestUtil.queryTrialApp sends the sign, which is why I match that request shape. I will store sign as a final field, passed through the constructor next to version, and put it into params only in the trial branch. The latest-version query stays exactly as it is.

The constructor signature changes, so I need to look for any other callers besides queryAppDetails. For non-trial calls the sign is ignored, so a null there does no harm. For a trial code that lacks a sign, a null value would go into params, and that case still needs a look. A test should scan a trial QR code that carries a sign and check three things: the dispatch intent is marked trialApp, GarsarexDispatcherActivity goes on to start the single-process mini app activity, and the trial version's app directory exists under the encoded root.